Several screen tests set up Robolectric's media player by hand with the same three lines: a 100 ms media info provider and a listener that collects each player. The keyboard test is one of them. That setup should live in one shared test helper so the tests stop drifting apart.

Today eachKeySoundIsReleasedOnceItHasPlayed builds its own ArrayList of ShadowMediaPlayer. It sets a media info provider that reports 100 ms for any source, and registers a create listener that appends each new shadow. The same block sits in ScreenshotJobsTest's setUp and in the click-sound tests of the pad and mouse screens. The Screens helper class already gathers what screen tests read off a screen, such as dialogTitle and preferences. A sounds() method there that does the setup and returns the live list fits that class.

In this file I only replace the three lines with a call to sounds() and swap the ArrayList import for the static import. The key test still presses keys and checks the list itself. The two-click helper for pad and mouse touches a button, so it does not fit key presses. The list must be created before start(true), because the screen's first player has to be recorded. The test's assertions stay the same, so passing them shows the refactor kept the behaviour.